The feedback dialog helper in AppUtils is hard to read. Its locals are named after their types instead of their roles: fromViewGroup, inflate, viewGroup and viewGroup2. The parent is called view even though it is the container the dialog goes into. The code also carries redundant casts: on findViewById results, and a float cast on the display density in dpToPx. I want this helper, along with rateApp's matching parameter, to read clearly, with names that say what each thing is. Behaviour must stay exactly the same, because these are the app's feedback and rating flows.

Today showFeedbackDialog checks whether the activity already holds a view with id feedback_main_parent. If it does not, the method inflates dialog_feedback against the ParentView without attaching it, and looks up the positive and negative ViewGroups by id. It then wires the cancel, positive and negative listeners and adds the inflated view to the parent. The logic is fine; the trouble is that the names hide it. "inflate" is the dialog's root view, "viewGroup" and "viewGroup2" are the two buttons, and "view" is really the container. In rateApp the parameter is also called view, and the method body uses only the activity. dpToPx casts density to float, but density is already a float.

I will keep this a rename and cleanup and leave the structure alone. I could pull the listener wiring into a helper or fold the negative listener's inflater argument away, but either would change call shapes across files for no gain. So I rename view to container in both methods, rename the inflater, root and buttons to inflater, feedbackView, positiveButton and negativeButton, and drop the ViewGroup casts. The generic findViewById infers the target type, so the same ClassCastException would surface at the assignment if the layout ever put a different type under those ids. Dropping the float cast in dpToPx leaves the arithmetic and the truncating int cast as they were. The comment about attachToRoot has to follow the rename and now speak of container.

There are a few edge cases. Renaming the ParentView parameter changes nothing for callers, since Java passes arguments by position. The listener constructors get the same arguments in the same order. The duplicate-dialog guard keeps the same id check, and addView still happens last, after the listeners are attached.

The same cleanup of redundant findViewById casts belongs in the holder classes, along with the leftover locals and unused imports in MainActivity, so the codebase stays consistent. Tests should pin down three things. A second call to showFeedbackDialog must not add a second dialog. Each button must still get its own listener. And dpToPx must still truncate, so 10 dp at density 2.75 still gives 27.